The screen tests each keep their own copy of the same helper steps, such as opening a screen by tapping its entry on the main screen. The copies can drift apart. Each step should exist once and be used by every screen test, with no change in what the tests check.

MoreSettingsScreensTest has a private openFromMain. It builds MainActivity, clicks the given entry, asserts that the next started activity is the expected screen class, and builds that screen from the intent. SettingsScreensTest carried the same body word for word. Now that this step and the pump/until waits live once as internal top-level functions in the activity test package, the private copy here is dead duplication. Removing it lets the existing calls resolve to the shared version, which behaves identically.

I am keeping this class's own pump(). It runs three 200 ms idle rounds with no Thread.sleep, which is not the shared version's behaviour, and swapping it could change timing for these tests. As a class member it takes precedence over the top-level pump, so there is no ambiguity. I still need to check which imports (View, assertEquals, Robolectric) stay in use here after the removal. No new test is needed: the existing tests passing unchanged is the check.